The environment agent reads and writes capsule fields by bare numeric position: 5 is the app code, 8 and 13 are the server and client base paths, 7 is the environment id, and there are others. The meaning of each number lives only in nearby comments, or nowhere. Anyone reading the save, copy, mainframe-parameter or app-code-loader logic has to keep a field map in their head. Renumbering a capsule's fields would break this code silently. I want every field access in this class to state which field it means, without changing any runtime behaviour, so the code is readable and survives layout changes.

Right now this agent picks capsule fields by integer position. It sets field 7 of each dirty EnvAppCodeCapsule to the new environment key and field 6 of a PlugTabInstanceCapsule to the parent id on INSERT. It logs field 6 of the EnvironmentCapsule as the name of a copied environment. It stamps field 1 of each EnvMainframeParamCapsule with the environment id and reads field 0 as the old parameter id. In the app-code loader paths it reads and writes fields 5, 8 and 13 of EnvAppCodeCapsule, and copies them into fields 3 and 5 of EnvACSummaryPseudoCapsule. Nothing in the code ties those numbers to meanings, apart from a comment here and there.

The risk is easy to see. Field 5 means the app code on EnvAppCodeCapsule, but on EnvACSummaryPseudoCapsule it is a server path. Field 6 is the environment name on one capsule and the parent id on another. A reader can mix these up easily. And if anyone ever reorders a capsule's fields, every literal has to be found and fixed by hand. Several other callers (the environment boss, the copy-from panel, the app-code loader dialog) use the same pattern, so I'll apply the same fix across those files for consistency.

I'll use named index constants on each capsule class, such as EnvAppCodeCapsule.APP_CODE, CLIENT_BASE_PATH, SERVER_BASE_PATH and ENVIRONMENT_ID, plus the matching names on EnvironmentCapsule, PlugTabInstanceCapsule, EnvMainframeParamCapsule and EnvACSummaryPseudoCapsule. I won't add typed getters and setters, because the existing getFieldAt/setFieldAt API is used everywhere, including by gatherData and setCapsuleFields, which work on the raw field arrays. Switching to accessors would widen the change a lot and could alter behaviour. Constants keep every call exactly the same at runtime. The only thing that changes is how the index is spelled.

The main hazard is choosing the wrong constant. Each one has to resolve to the same integer as the literal it replaces, so I need to check every constant's value on its capsule class rather than trust the name. EnvACSummaryPseudoCapsule deserves the most care. In the pseudo capsule, 3 maps to NEW_CLIENT_BASE_PATH and 5 to NEW_SERVER_BASE_PATH, while the source fields 13 and 8 are CLIENT_BASE_PATH and SERVER_BASE_PATH on the app-code capsule. Swapping those would quietly cross the client and server paths. The comment above that block describes the mapping with raw numbers, and it still needs updating. Casts must stay as they are: the Integer cast on the parameter id, and the String cast on the app code used by compareTo.

In the loader dialog, the check on pcap.getFieldAt(6) still uses a literal. I'd like to name it as well, but first I need to confirm which constant on the pseudo capsule means "selected". The copy-from panel now reads EnvironmentCapsule fields, so it needs an import of EnvironmentCapsule, and so does the dialog. The constants themselves, where they don't already exist, have to be added to the capsule classes.

Because nothing is meant to change behaviour, tests should pin down that each constant equals its old integer. For example, EnvAppCodeCapsule.APP_CODE is 5, SERVER_BASE_PATH 8, CLIENT_BASE_PATH 13 and ENVIRONMENT_ID 7. PlugTabInstanceCapsule.PARENT_ID is 6, EnvMainframeParamCapsule.PARAMETER_ID and ENVIRONMENT_ID are 0 and 1, EnvironmentCapsule.ENVIRONMENT_NAME is 6, and the pseudo capsule's new client and server path fields are 3 and 5. An end-to-end check of the config-file loader would help too. It should confirm that an empty path keeps the database value, and that client and server paths land in the right pseudo fields.